The CheckerCriteria field and getter that hold the item's name, translated into the context's language at construction, are named "itemID", which misleads callers. A caller in the color table list even carries a comment claiming the title column shows an ID rather than a name. Rename them so the name says a translated display name is stored, not an identifier.

CheckerCriteria stores three things: the raw item name in item, the bounds in min and max, and a second string computed in the constructor via MK350SLog.getItemNameStringTranslated(context, item). That second string is stored in itemID and returned by getItemID(), but nothing about it is an ID. It is the display label, fixed in whatever language the context had at construction. The naming already misleads a caller: ColorTableListView puts getItemID() into the title column with a comment saying it holds the ID, not the name. Meanwhile getItemName() returns the untranslated name that actually selects the value.

I'll rename the field to translatedName and the accessor to getTranslatedName(). Behaviour stays exactly the same, including the field initializer that reads item before the constructor sets it. I need to update the ColorTableListView call site and fix its comment. Any other getItemID() callers still need a look, and the compiler will flag them. There is no new logic to test. A quick check that the title column still shows the translated label is enough.